Adapter and view-binding code across the app still wraps view lookups in explicit casts, such as (ImageView) or (LinearLayout) around holder.getView and findViewById. These casts are redundant noise that triggers IDE warnings and clutters the code. Remove them without changing behaviour.

In PublishDetail_A's pricing-list adapter, convert passes holder.getView(R.id.img_head_itemwp) to LUtils.ShowImgHead with an (ImageView) cast, and passes holder.getView(R.id.lay_star_itempd) to StarUtil.showStat with a (LinearLayout) cast. Just below, ImageView img_bao = holder.getView(...) already compiles without a cast. So getView is generic and infers its return type from the target, and the casts are redundant. The same pattern appears in several other adapters and views, and those get the same cleanup. findViewById has been generic since API 26, so those casts can go too.

Removing the casts only changes the source. It does not change runtime behaviour, because the inferred type still gets a checkcast. One edge case needs care. Inference works only when the parameter type at the call site is unambiguous. If ShowImgHead or showStat were overloaded on the view type, dropping the cast could fail to compile or pick a different overload, so I need to check their signatures. A compile of the module is the real check here. No behaviour test is needed.